The main screen's presenter and view talk through method names that are unclear or clash with names the platform and base classes already use. The view's "device id" accessor collides with Android's own Context.getDeviceId, and the H5 and system-message callbacks have names that say little about what they do. I want the main screen's contract to use distinct, descriptive names, with the presenter and activity agreeing on them, so the screen builds cleanly and is easier to follow. Renaming, deleting and relocating a device and the system-message popup must behave exactly as before.

Right now the presenter asks the view for the device being edited through view?.getDeviceId() and passes it to renameDevice, setDeviceLocation and deleteDevice on deviceRepository. Because the view is the activity, that name sits on top of Context.getDeviceId, which returns something else entirely. The contract also names the H5 callback showMessage(code, url), which reads like a toast helper rather than opening a page, and names the system popup showSystemMsg. IM text is parsed through IMUtils.parseTextMessage.

I'm redefining the contract with getEditDeviceId, openH5Page and systemMsgAlert, and pointing the presenter at them. The other option, keeping the old names and working around the clash inside the activity, leaves the ambiguity in place for whoever reads the code next. IMUtils' parser is probably being renamed to parseText on its side, so I follow that. The activity has to implement the new view methods and call the presenter by its contract names (loadSystemMsg, loadServiceInfo, refreshUserSig, deleteDevice, setDeviceLocation). That work is happening alongside, and I still need to check every other implementer of the view.

The behaviour stays the same. A null parse result is still ignored, and a failure with null data still runs only the base handling. A null success body shows nothing. A missing view still passes a null id to the repository. Tests should check that each of the three device calls gets the value from getEditDeviceId. They should check that onFailedWithData calls openH5Page with the code and h5_url, that onSuccess calls systemMsgAlert with the bean, and that nothing is called when either payload is null.